The view injectors for the movie order success screen and many other screens look up their views through a finder method named only `a`. That name says nothing about its contract. They should call the finder's descriptively named required-view lookup so every injector reads consistently and the binding intent is clear.

Right now MovieOrderSuccessActivity$$ViewInjector.inject calls finder.a three times: for R.id.v_nav, R.id.tv_order_detail and R.id.tv_service_tel. It casts the results into navBar, orderDetailButton and serviceTelText. Each call passes a description string such as "field 'mVNav'". The name `a` is unclear and hides the fact that these views are required. The same pattern appears across many injectors, including the adapter view holders, the fragments and the other activities. So I am doing this as one sweep, switching every call to finder.findRequiredView, which the Finder type exposes.

I keep the ids, casts, assignment order and description strings exactly as they are. Those strings are only text handed to the finder, so they don't need to match the field names. A rename-only sweep keeps the behavior the same as long as findRequiredView has the semantics `a` had, and I still need to confirm that on the Finder side. Any remaining callers of `a` elsewhere need the same update. A test should inject into a layout and assert that all three fields are non-null.